The task and video screens read numeric fields such as status, task type, user id and upload time from boxed wrapper objects. Every place that compares or formats them first converts them to an int. That adds clutter throughout the adapters. It also narrows timestamps and ids to int before they reach the time formatters and comparisons, and a missing value can fail when it is unboxed. I want the entity fields to hold plain numbers that call sites can compare and format directly. Winner badges, "new" badges, the choose-winner button and time labels should keep their current behaviour.

In this adapter, each row calls intValue() on video.uploadTime before passing it to TimeUtils.getShortTimeSpan. It does the same before subtracting it from the current epoch seconds and comparing the difference against 259200 for the "new" badge. It also unboxes mEntity.task.status, taskType and publishUser.id for the winner and choose-winner checks. The root cause is in the model: these fields are probably declared as wrapper types, so each use needs an explicit unbox. I could keep the wrappers and null-check at each site, but that spreads the problem further. Making the fields plain numeric types in the entities removes the conversion everywhere at once.

Once the fields are primitives, the comparisons here read directly: status >= 3 with position 0 for the winner, status < 3 with taskType == 1 for the button, and id == getUID(). I need to watch the id comparison. With wrapper objects on both sides, == would compare references and not values, so I need to confirm the types on each side. The TimeUtils methods probably have to accept the wider timestamp type so nothing is narrowed before formatting. The same cleanup applies in the task detail activity, the find-task, notify and subscribe adapters, and the balance screens. There, balance is divided by 10 without the (double) cast. That only stays correct if balance itself becomes a floating type, which needs a check. Subscribe headers would group on the full date value and not a truncated int. A side effect is that absent JSON fields become 0 and not null. That reads as an open task, and I should look at whether the parser ever omits these fields.

Tests should check three things: the winner badge appears only at position 0 when status is at least 3, the "new" badge shows at the 259200-second boundary, and the choose-winner button appears only for the publisher on an open type-1 task.